Country-code picking is set up separately in each screen that needs it: the event pre-registration screen, the phone-verification step and the member-deletion form. Each screen's picker builds on a different base, either countrycode.CallbackArgs or countrypicker.CallbackArgs, and each names its selection method differently (onItemSelected or select). The item type is not declared in any of them. This makes the pickers hard to reason about and easy to break when the dialog changes. They should all rest on one common, type-aware callback base with a single selection entry point. Each screen should keep its current behaviour.

Today CountryCodePicker extends countrycode.CallbackArgs with no type argument and overrides onItemSelected, taking an APIDataNewCountryCode.NewCountryCodeItem. It null-checks the item, then hands the choice to its owning registration fragment. The stored item is what the submit click later passes to submitQuery. The member-deletion adapter also extends countrycode.CallbackArgs but overrides a method called select. The phone-verification selector extends countrypicker.CallbackArgs and uses onItemSelected. Three subclasses, two bases, two method names: that split is the actual problem, not any single screen's logic.

I'm moving all three onto one base, app.callback.CallbackArgs, made generic over the item type. Each subclass declares CallbackArgs<APIDataNewCountryCode.NewCountryCodeItem> and overrides a single method, bind. I could instead leave the old bases alone and only rename the methods to match. That would still leave two parallel hierarchies and untyped items, which is the inconsistency I want gone. A generic base also lets the compiler check that the dialog only hands over the item type each subclass expects. The bodies stay the same: the null check on "data" and the hand-off to the owner fragment don't move. The override comment in CountryCodePicker should name the new base.

Whatever invokes the callback, probably the country dialog or its adapter, has to call bind rather than onItemSelected or select. That still needs a look, along with whether the old countrycode and countrypicker bases have any other users. A test should check that picking an item in each of the three screens still reaches its fragment, for example that the registration screen's submit uses the picked item. It should also check that a null item is still rejected.